Several lifecycle and widget methods in the main activity, the notification reply activity and both widget providers start with bare statements that call getClass() on a parameter or local and throw away the result. They do no real work, make the methods harder to read and look like mistakes to anyone who maintains the code. I want them gone so that each method reads as what it actually does: configure settings, write preferences, register or unregister callbacks, refresh widgets. For any non-null input, behaviour must stay exactly as it is today.

The only effect of a statement like intent.getClass() or edit.getClass() is to throw a NullPointerException when the value is null. Nothing reads the returned Class. In MainActivity this pattern sits in front of the ActivityResultRegistry in the launcher setup, the WebSettings in configureWebView, the Intent in onNewIntent, both Bundles in onRestoreInstanceState and onSaveInstanceState, the connectivity service object in onStart and onStop, and every SharedPreferences and Editor pair used to clear "pending_refresh" and to set "notification_permission_requested". The other classes repeat it on Context, AppWidgetManager, the id arrays, the widget preferences and their editors.

I'm deleting the statements outright. I'm not swapping them for Objects.requireNonNull or explicit if-null-throw checks. Those would keep the same noise under another name, and almost every one of these values is dereferenced on the very next line anyway. settings.setJavaScriptEnabled, outState.putString, edit.putBoolean, edit.remove and appWidgetIds.length all follow straight after, while savedInstanceState.getString comes after savedInstanceState has been passed to super.onRestoreInstanceState. So in the common case a null value still fails at the same point, just one line later. The framework and the SharedPreferences API don't hand back null for these in normal operation, so the extra checks protect nothing that matters.

A few spots need a closer look because the next use isn't an immediate dereference. In onNewIntent, a null intent would now reach super.onNewIntent and setIntent instead of failing first. In onUpdate of both providers, appWidgetManager isn't touched right away, so a null manager would fail later, or not at all, depending on what the update helpers do with it. In onStop the cast to ConnectivityManager runs before the try. A null service would now surface when the manager is used, and that still needs a look to see whether it lands inside the try, whose catch is described as handling IllegalArgumentException. In NotificationReplyActivity, context goes straight into NevUtils.showPersistentNotification, and in one branch it has already been passed to Toast.makeText. None of these values should be null in practice, so I accept that the failure point can move.

Nothing else needs restructuring. The surrounding logic stays as it is: the per-registration keys from nextRequestCode, the pending_url fallback, the fresh network callback registered in onStart and dropped in onStop, and the per-id widget loops. I'll keep the existing comments, because they still describe the code that remains.

Tests should pin down that behaviour for valid inputs hasn't moved. Restoring state should bring back pending_url, or fall back to the current value when the bundle lacks it. A pending refresh should reset the "pending_refresh" flag. Requesting notification permission should set "notification_permission_requested" before launching the request. Deleting widgets should remove each id's key from "nev_widget_prefs". An empty id array should do nothing in both onDeleted and onUpdate. The reply activity's blank, invalid and valid-URL paths should each still show the persistent notification and finish.